Saved location fixes come back wrong. After a fix is stored and then read back, latitude, longitude and altitude end up in the wrong fields, so trees and markers land in the wrong place. Distances shown in feet are also wrong. Stored fixes should round-trip exactly, and metre-to-foot display should be correct.

The GeoPoint overload of saveLocationFix passes longitude, altitude and latitude, in that order, to the numeric overload. That overload presumably expects latitude, longitude and altitude, so the stored values are shuffled. The reader then reads the stored lat, lon and acc values and puts them into setLongitude, setAltitude and setLatitude. That is the first mismatch in reverse, so a save followed by a load gives back the original point. I'll make both sides use latitude, longitude, altitude in order and leave the -1 sentinel check as it is. Separately, toDisplayDistance calls GeodeticUtil.convert with the foot and metre units swapped, which turns the value into metres instead of feet. Swapping the from/to arguments fixes that.

TreeManager.saveGeoPoint calls SettingsManager.saveGeoPoint, and it should call saveLocationFix instead. Fixes stored under the old shuffled order will probably still read back wrong. A test should save a GeoPoint with distinct lat, lon and altitude and check that each field comes back in place, that a -1 coordinate yields null, and that a known metre value shows as the right number of feet.